The test suite still carries leftovers from when each test launched the main screen itself, by setting the privacy-agreement flag and stepping through the splash screen. StartTest is left with imports it no longer needs. I want that cleaned up so the tests read clearly and compile without unused-import warnings.

StartTest already imports launchMain, click and next from AppTestSupport. It also still imports AppMkHelper and Robolectric's Shadows.shadowOf. Those two were what a test needed to accept the privacy agreement, build SplashActivity and wait for the next started activity. Alongside this, BuyTest drops exactly that inline splash sequence in favour of launchMain and takes toast from the shared helper. So the splash-launch pattern is now meant to live only in AppTestSupport. Before deleting the two imports I need to confirm that nothing else in StartTest still refers to AppMkHelper or shadowOf. Otherwise the file stops compiling.

I'm removing the imports rather than keeping them for possible later use, because dead imports hide where the real dependency sits. Robolectric itself stays imported. No test behaviour should change. The check is that StartTest compiles cleanly and its tests pass just as they did before.